The chorus-plant range test in EndExpansionTest never catches a range bug. With a range of 8 it asserts every placed block stays within 7 of the origin, but a tree never reaches that far anyway. The test should call generatePlant with a range small enough that the limit actually constrains the plant.

The test loops over seeds 0 to 7, sets the block below POS to end stone, calls PatchedChorusFlowerBlock.generatePlant with range 8, and then asserts every placed block has |x| and |z| no greater than 7. It also checks that any enderpillar cocoon it finds has AGE at most 2. The trouble is that a chorus tree only branches out about four blocks horizontally, so with a range of 8 the bound never applies. A broken or ignored range check in generatePlant would still pass.

I want the range to be small enough to bite, so I pass 2 and tighten the assertion to |x| ≤ 1 and |z| ≤ 1. That follows the old pattern of allowing range minus one, which I am assuming matches how generatePlant compares offsets; that still needs a look. A comment explains the small value. The cocoon age check and the seed loop stay as they are.